The file load/save applet leaks resources and can misbehave. Its background worker loops forever, even after the applet is destroyed. When the page sets the load or save request flags, the worker may never notice. If reading or writing fails, for example on a file not written by this applet, the file stays open. Every load or save also leaves a hidden window behind.

The worker should stop when the applet is destroyed. Requests should be picked up reliably. Files should always be closed, and the window should be released after each operation.

The worker thread's run() spins in while(true), polling start_laden and start_speichern roughly every 100 ms. Any exception inside the loop lands in an empty catch, so an interruption is swallowed and the loop carries on. destroy() is empty, so nothing ever asks the thread to end, and it outlives the applet. The two flags are plain public ints. They are written from outside, probably from page script or another thread, and read by the polling thread. Without volatile, that thread may keep reading a cached value and never see a request.

My fix is to make both flags volatile, call evt.interrupt() from destroy(), and return from run() when the catch fires. The sleep is the likely place the interrupt arrives, so the thread exits within one poll. I am choosing to return on any exception rather than checking for InterruptedException only. That matches the existing catch-all, though an unexpected error will now also stop polling, which I accept. In laden() and speichern(), dis.close() and dos.close() currently run only after readUTF or writeUTF succeeds. A file without the two-byte length prefix, or text over 65535 encoded bytes, leaves the stream open. Moving close() into a finally handles both cases, and a failure in close itself still reaches the existing outer IOException handler. The frame frm is never disposed, so I dispose it at the end of each method, after the block that probably guards the chosen file. That way it is released even when the user cancels.

Tests should check four things. A flag set from another thread triggers a load. destroy() makes the worker thread terminate. Loading a non-UTF file still releases the file handle. The frame is disposed after both a cancelled dialog and a completed one.